Toast calls across the app pass bare integers (0, 1, 3, 4) as the style argument to Util.t and Util.showToast. No one can tell from the call site whether a message will appear as an error, success, warning or neutral notice. It is also easy to pick the wrong number. The feedback screen has this problem, as do the after-sale, finance, notice, education and customer-search screens. The toast style should be named at each call so the intent is readable and kept consistent. Every toast should still look exactly as it does today.

In the feedback screen, submit() shows "请先登录" and "请输入您的意见建议" with style 4. The upload onFail shows the server message with 0. The HTTP onFail inside the add-feedback request uses 4. The storage-permission denial uses 3. Elsewhere, success toasts such as "发布成功" use 1. So the mapping appears to be 0 for error, 1 for success, 3 for warning and 4 for a neutral notice. That mapping lives only in the reader's head, and nothing checks it.

I'll refer to named constants in CodeUtil under util.constants and add its import where it is missing. The names are TOAST_ERROR, TOAST_SUCCESS, TOAST_WRAN and TOAST_NOMAL. The misspellings are unclear but will probably be referenced as they stand, so I keep them. I prefer shared constants over an enum or new helper methods like Util.error(). That way the existing Util.t and Util.showToast signatures stay as they are and the change is a mechanical swap at each call. I still need to confirm in CodeUtil that each constant equals the literal it replaces. Otherwise a toast would silently change style.

I keep each call's current category, not "fixing" it. The HTTP onFail in the feedback submit stays neutral (TOAST_NOMAL) even though the upload failure just above it is an error. I won't touch that here. The same swap has to happen across the other activities that use these literals, and some of those files already import CodeUtil. A useful check is a search afterwards for any Util.t or Util.showToast call still passing a bare digit. A small unit test asserting the constant values 0, 1, 3 and 4 would lock the mapping down.